The bindViews(ViewFinder) overrides in the My Shows fragment classes name their parameter "viewfinder", all lowercase. That breaks the lowerCamelCase convention the rest of the codebase follows, trips style checks, and reads inconsistently next to the ViewFinder type. The parameter should be renamed to follow the convention in every one of these fragments, with no change in behaviour.

Each bindViews override takes a ViewFinder called "viewfinder" and uses it several times to look up views by id. Each result is cast where needed and assigned to a field. Here that covers statusText, marketingButton, emptyView, marketingContainer, standardMessage and contentContainer. The method then looks up the marketing button a second time and attaches MarketingButtonClickListener only if that view is non-null. The only problem is the name, which should be camel-cased as viewFinder to match its type and the rest of the code. Other identifiers also look inconsistent, such as headerText bound to content_container in one sibling fragment. I leave those alone, because changing them would alter behaviour and this task is a pure rename.

Since a parameter is local to its method, renaming it touches only the signature and the uses inside each method body. No callers change, and the @Override contract still holds. I need to catch every use so nothing still refers to the old name, otherwise the code won't compile. I also apply the same rename to the sibling fragments (TopLvl, CloudDvr, CloudDvrChildList, OnePassGroupLvl, ChildList, PromotionList, Tabs) so they stay consistent. No new test is needed. A clean build and the existing fragment tests, which should still show the same fields bound and the same listener attached, are enough to confirm nothing changed.